Failure and session-expired alerts across the app go through two differently named helpers, showAlert and showMessage, that do the same job. The "no data found" IFSC failure here should use the same single alert entry point as every other caller, so alert behaviour stays consistent and maintainable.

Right now IfscResponseHandler shows "No data found against enter ifsc" through AppApplication.showAlert. It does this in two places: the inner branch and the outer else. Both first clear imageSelected on AddBankActivity and null-check app. Elsewhere, callers use either showAlert or showMessage with the same four arguments, meaning context, title, message and a type string such as "message" or "sessionExpired". I am settling on one name, showAlertDialog, and moving every caller to it. These include the response callbacks, ClickRouter's validation error, the session-expired handlers and BankListNseActivity. I could keep showAlert and just alias the others. But a single clearly named method avoids drift between near-duplicates.

In this file only the method name changes. The arguments, the imageSelected reset, the checkNotNull and the swallowed JSONException all stay as they are. I still need to check that AppApplication defines showAlertDialog with the matching signature. I also need to decide whether the old names go away, and to search for any remaining callers. A test should confirm that an empty IFSC response still shows the "Failed" dialog with this text and leaves imageSelected false.